The channel settings model exposes the same data under several names: extra parameters such as the OneNet credentials are read through one accessor here and another elsewhere, and the device identifier has a name that no longer fits. The settings accessors are being renamed to one consistent naming. Every caller, including the PTZ reverse controller, must keep reading the same values so commands and the cached reverse info behave as before.

Right now the PTZ controller's command path takes a map from the channel settings via getParams and passes key_master_key and key_onenet_id to OnenetApi.sendCommand. An absent key goes on as null. saveReverseInfo reads getEseeId and writes nothing when that is null. The audio, live and VOD players read the same credential keys, some through getParams and one through getValues. So I point everything at the single extra-params accessor, and here I use the device-id accessor for the reverse cache. I could keep the old names as aliases, but then the mixed naming that causes the confusion would stay. I keep the local eseeId variable as it is.

The risk is semantic, not syntactic. I still need to confirm that getExtraParams returns the same map getParams did, and that getDeviceId yields the identifier the PTZ cache was keyed by. Otherwise existing cached entries stop matching. The null-id skip and the behaviour for missing keys stay the same. The map itself is still not null-checked. A test should pin that sendCommand gets the same two credentials from the settings, that the cache entry is stored under the expected id, and that nothing is written when the id is null.